The camera screen only handles its preview surface the first time it appears. When the user leaves the screen and comes back, the surface is destroyed and created again. The camera has to be released when the surface goes and a fresh one opened and previewing on the same holder when it returns. Today that cycle is not covered, so a regression that leaves the device camera held or the preview dead after returning would slip through.

The test builds the camera activity with Robolectric, pulls the fake surface holder from the shadowed SurfaceView, and fires surfaceCreated on a copy of its registered callbacks. It then reads DeviceCamera.opened and checks that the shadow camera is previewing on that holder. That covers only the first creation. The destroy-and-recreate path that happens on leaving and returning is never exercised. The activity's surface callback probably needs to release the camera in surfaceDestroyed and reopen it in surfaceCreated, so that path has to be checked in the production code and fixed if it only opens once.

In the test I want to drive the whole sequence: created, destroyed, created again. I record DeviceCamera.opened after the first creation, then assert that the camera seen after recreation is a different instance. I still assert that the new one is previewing and bound to the same holder. Checking that it is a different instance is the clearest sign that a new camera was opened instead of the stale one being reused. It may also be worth confirming that the first camera was released, if the shadow exposes that.

Copying the callback list each time matters because callbacks may add or remove themselves while they run, and the iteration would then break. That copy is now needed in three places, so I move it into a small static helper rather than repeat the cast and the ArrayList wrap. The helper returns a List, which brings in a java.util.List import.